The member avatar form fragment carries leftover clutter. In onCreate it reads the "moreInfo" argument and throws the value away. The submit button's click handler is a verbose anonymous View.OnClickListener object. The fragment should read only what it uses and wire the button idiomatically, with the avatar behaviour unchanged.

In onCreate, MemberAvatarFormFragment calls arguments!!.getString("moreInfo", "") and discards the result. The call has no effect, so I can drop it. The avatarCode lookup stays as it is, still defaulting to "avatar1", so the grid keeps opening with the first avatar checked unless another code is passed. Whoever builds this fragment's arguments may still put "moreInfo" in the bundle. That is harmless because the fragment simply ignores it.

The submit button's listener is an object expression that overrides onClick just to call updateAvatar(). A Kotlin lambda does the same through SAM conversion, and other fragments in this cleanup already use lambdas for their click listeners. Nothing else in the fragment needs to change. No behaviour changes, so there is nothing new to test. A quick check that tapping submit still triggers updateAvatar, and that the default avatar is still preselected, is enough.